The alert dialog fragment still overrides its picture callback under the name `loadPicture`. The picture cache listener contract it registers with probably expects a different callback name now, so this override no longer lines up. The fragment should implement the callback under the listener's current name. Its own fallback calls and comments should use that name too, so cached and uncached headers still show their picture.

The fragment registers itself with `pictureCache` as a listener and removes itself with `removeListener(this)`. It overrides `loadPicture`, which launches a coroutine in `GlobalScope` on the main thread, with failures going to `CoroutineErrorHandler`. The header-setup code also calls `loadPicture` directly. It does this when no bitmap is cached for `imageUrl` (or `iconUrl` as fallback), and when a bitmap is cached but there is no image view. The listener interface probably names this callback `onPictureLoaded` now, so the `override` has nothing to match. I need to confirm that in the interface. Since nothing else is changing, the fix belongs in this class.

I am renaming the override rather than adding an adapter or keeping both names. That keeps one entry point that both the cache and the fragment's own fallback paths go through. Both direct call sites and the two comments that mention the name have to follow, or the code will not compile or the comments will mislead. The body stays as it is. A test should check two things: a cached bitmap with an image view is set straight away, and both the uncached path and the no-image-view path reach the renamed callback.